Response handling for the headlines tab's network requests (the initial feed, pull-to-refresh, live videos and next-page loads) should move out of the tab class into standalone callback objects, each request getting its own handler built for the tab. Paging must keep working: after a next-page response, the tab should store the feed's next key so the following scroll loads the next page.

Today the tab enqueues shared callback fields: `feedCallback` at both feed-refresh sites, `liveVideoCallback` for `fetchLiveVideos()`, and `pageCallback` for next-page loads. These are probably inner objects declared in the tab, so the handling logic sits inside a class that is already large. I plan to enqueue a new instance per request instead. The two refresh sites use a refresh callback, the page load uses the existing `TabHeadlinesFeedCallback`, and live videos use `TabHeadlinesCallback` (its generic name is unclear, but it is the handler meant for that call). Each is built with `this`. I could keep the fields and point them at single shared instances, but a fresh object per request is cheap and keeps each call's handler independent.

`TabHeadlinesFeedCallback` does not yet update the paging cursor. I'll make it call `headlines.setFeedKey(response.body().getMeta().getNext())` whenever `getMeta()` is non-null, before it checks the object list. A missing meta leaves the key unchanged. After that, the old fields can go, and the tab members the callbacks use, such as `setFeedKey`, `setLoading` and `addLiveVideos`, need to be reachable from them; that still needs a look. Whether a response that arrives after the tab is gone is handled also needs checking. Tests should pin four things: a page response with meta updates the feed key, and a null meta leaves it as it was. An empty object list clears loading, and a non-empty list is handed on without clearing loading in that callback, as its comment says.